Module section count labels read wrong for anything that isn't a rail or grid. When the type is null or anything else, the label says "apps", but these sections count sites. It also ignores singular versus plural. The fallback label should give a properly pluralised site count, so "1 site" reads right.

Right now countLabel checks the type string. "rail" gets community_module_rail_count, "grid" gets community_module_grid_count, and everything else falls through to community_module_app_count, including a null type. That fallback is wrong in two ways. It talks about apps where the sections hold sites, and as a plain formatted string it cannot choose between singular and plural. I'm leaving the rail and grid branches as they are and changing only the fallback. It will use a quantity string, R.plurals.community_module_site_count, with i as the quantity and again as the format argument.

ResourceUtils.string only handles plain strings, so I'll get Resources from the application through ActivityThread.currentApplication() and call getQuantityString. The related site card code is moving to pluralStringResource in the same way. The plurals resource has to be defined with at least "one" and "other" forms in every locale. The old app-count string may become unused and needs a look. Tests should check that a null type and an unknown type both give the site plural, that 1 and a count like 3 pick different forms, and that rail and grid still return their own strings.